Creating a data subscription schedule changes the caller's request object. Dataset IDs end up appended to the request's own metric ID list, so the list grows and repeats entries whenever the parameter is reused or read later. The request's lists should stay unchanged.

Right now metricIdList is the very list that scheduleParam.getMetricIdList() returns whenever that list is non-empty. The next step calls addAll with the dataset IDs, and that writes them into the caller's object. Anything that reads scheduleParam later then sees datasets mixed in with the metrics. If the same param is processed again, the datasets get appended a second time. If the caller passed an immutable list, such as one built with Arrays.asList or List.of, addAll probably throws UnsupportedOperationException. The empty branch already makes a fresh ArrayList, so only the non-empty branch has this problem.

The smallest fix is to copy the list in the non-empty branch, wrapping it in new ArrayList. The merged list then belongs to this method alone. The validation condition that follows, which checks sceneCode together with metricIdList, keeps the same logic. A test should pass a non-empty metric list and a non-empty dataset list, then assert that the caller's metric list is unchanged afterward. A second test should pass an immutable metric list and confirm the call does not throw.